The receipt model stores the id of the income record it was built from, but calls it an owner id: the setter is already named setIncomeId, while the field and getter still say "owner". Every caller looks up the income record with it or passes it as "idIncome", and getOwner treats it as something to map to an owner, so the naming misleads readers. I want the receipt to expose this value under an income-id name, consistently, with no change in behaviour.

Today Receipt2 keeps a Long ownerId, returned by getOwnerId and filled by setIncomeId(Long ownerId). The value is not an owner at all. RegularisationActivity, RentAdapter2 and PdfHelper call quittanceDao.getById on it to reach the income record and its lease number, and put it in intents under "idIncome". Inside getOwner, a null value means falling back to a dummy owner built from the proprietaire preferences with id 200. Otherwise the value is passed to getTotalFor, whose name is unclear, and the result is used as the source id for the owner check. The getter's name contradicts the setter's, and that mismatch is the whole problem. I rename the field to incomeId and the getter to getIncomeId, fix the setter's parameter name, and reword the comments in getOwner. Keeping getOwnerId as a deprecated alias would leave the confusion in place, so I update every caller instead.

Logic stays identical. The null check in getOwner still picks the dummy path. PdfHelper's transfer reference still calls toString on the id, so it still needs a non-null value. Each caller has to switch to the new getter, including the adapter, the activity, PdfHelper and IncomesTest. If Receipt2 is persisted or serialised anywhere by field name, renaming the field could change a column or key, so that needs a look. Tests should pin that getIncomeId returns what setIncomeId stored, and that a null id still gives an owner with id 200.